Across the private-message code, LiveData fields like mediaFileDownUrl, errorEvent, isSending and errorMessage are written and read through unclear one-letter calls (j, d). Readers can't tell what these calls do. The code should use the standard LiveData postValue and value accessors so the intent is obvious and consistent.

In getPMThreadNewList, after sorting items by writtenAt descending, the success path publishes Pair(threadKey, result.data) on mediaFileDownUrl through a method called j. The error path publishes Pair(threadKey, null) and an error event the same way. The name j is unclear. Elsewhere d is read where the current value is meant. From the way they are used, j probably behaves like postValue and d like value. These functions run in suspend code, possibly off the main thread, so postValue is the right choice rather than setValue, which would need the main thread.

I'll rename each call site in place across the PM view models, handlers and the thread activity, keeping the order of emissions. In this function isSending is still not reset on error. Checking that j really is equivalent to postValue still needs a look. A test should pin down that observers still receive the thread key with data on success and with null plus an error event on failure.